Comments in ChooseRegMethodFragment and several other fragments refer to lifecycle steps by opaque names such as R0, U0 and V0. A reader has to guess what they mean. The comments should name the real callbacks (onResume, onStop, onViewCreated) so the documented behaviour can be followed and checked.

In ChooseRegMethodFragment, the comments on pendingSingpassResult say "the next R0 call" completes the Singpass login from callbackUrl. They also say the flag is cleared so "a later R0" does not resend the code, and that it is set only after the web page opens. Reading the fragment, R0 is the resume step: that is where callbackUri is parsed for code and state and singpassCallbackCode is started. So the comments should say onResume. The sibling fragments use the same opaque names. ScanQrFragment says its ticker is "started in R0", and that ticker is set up in onResume. CardWalletFragment pairs R0 with U0, and those are its onResume and onStop. MyProfileFragment says V0, which reads the stored login and countryList, and that is onViewCreated.

This is a comment-only change, so behaviour stays the same. I'm renaming every occurrence across these files rather than adding a glossary, because a glossary still leaves every reader translating. ScanQrFragment also mentions barcodeCapture.i2, which I believe should read autoFocusAt; I'll confirm that against the method it actually calls. Other files probably use the same names and need a search. No test applies beyond checking that the build still compiles.